Item-click handlers across the shop, home, address and comment screens cast every element they take from an adapter's data list back to its model type. The casts clutter the code and hide type mismatches until runtime. The adapters should hand back correctly typed items, so callers need no casts.

In the category screen's item-click handling, the nav branch gets a ShangJiaLiNav from mShangJiaLiClassAdapter.getDatas().get(position) with an explicit cast. The shop branch gets a ShangJiaLi from mShangJiaLiAdapter.getDatas().get(position - 2) the same way, after skipping the two header positions. The casts exist because getDatas() probably returns a raw or loosely typed list. If the shared base adapter is parameterized by its item type, and each concrete adapter declares that type, then getDatas() returns a typed list and the compiler checks the element type. That is better than keeping the casts or wrapping each one in instanceof checks, which would only hide a wrong assignment.

The base adapter and each subclass still need a look, since every call site relies on them. That includes the nav, shop, moment, address and comment adapters used elsewhere. Behaviour should stay the same. The ID -1 "all" check, the position >= 2 guard and the intents built from s.getID() are untouched. The build compiling with no casts is the main check. A click test should confirm the right item ID still reaches the detail screen.